ScrollBar's pollTouch hands back a Touch object that the bar also keeps and reuses for its own state. Callers can read it or change it, so the bar's drag state is not really its own. The bar should track whether it is pressed privately, and pollTouch should return nothing.

Right now ScrollBar owns a final Touch instance. pollTouch sets touch.pressed to shown && Input.isTouchInside(barX, barY, WIDTH, view) and then returns that same object. update reads touch.pressed to decide whether to recompute position from Input.touchY. Because the shared object goes back to callers, any one of them could hold on to it or flip pressed, and update would then drag the bar when no touch is on it. All the bar needs is one boolean. So I'll replace the Touch field with a private pressed flag next to shown, and make pollTouch void. Returning a fresh Touch each time would also work, but nobody should need that object.

Callers of pollTouch that use its return value have to change. I still need to look at where that happens, probably in panels with scrollable lists. The clamp in update stays as it is. A test should check that a hidden bar never counts as pressed. It should also check that a touch inside the bar's column makes update move position within 0 to content - view.